The loading dialog on the category-expenses screen stays open when the monthly expense request returns an error or an unexpected answer, which leaves the screen stuck. The screen also fails when the server sends fewer than three categories. The dialog should close whatever the response is, and every category the server sends should be shown, however many there are.

In `onResponse` for `doGetMonthlyOperationExpense`, the dialog is dismissed only deep inside the `result != null` branch, nested in a further check on the response, probably of its Code. A non-2xx reply gives a null `body()`, and any other answer skips that branch, so `mLoading` is never dismissed. I am moving the dismiss out of those branches to the end of `onResponse`, so it runs after any view updates on every path. I keep the existing null and `isShowing()` guards. I prefer this to adding an else at each level, which is what the sibling screens do, because one exit point cannot miss a path. Whether `onFailure` here already dismisses the dialog still needs a look.

The category loop reads exactly indices 0 to 2. A shorter array throws IndexOutOfBoundsException inside the callback, and extra entries are dropped. I will bound the loop by `categoryArray.size()` instead. Rows are matched by name in the switch, so order does not matter. An empty array or unknown names leave the rows unchanged, and the comment should say this. Tests should cover three cases. A null body must still close the dialog. A two-entry category array must update those rows without an exception. A four-entry array with an unknown name must update the known rows and ignore the unknown one.